In the media search on the focus list screen, if a search finds nothing, a later search that does find results can still show the "no people found" view. Also, pressing any editor action or submitting blank text silently replaces the stored keyword, so later paging can use the wrong term. Search results and keywords should stay correct.

When results arrive, the code either wraps searchAdapter in an EmptyWrapper with the empty-people layout and sets that on searchRecyclerView, or it just calls notifyDataSetChanged on searchAdapter. The condition for the wrapper branch sits above, probably an empty-result check. The trouble is that once the wrapper is installed, a later non-empty result only notifies searchAdapter while the recycler view still holds the wrapper, so the empty layout can stay up. I add a middle case: if searchRecyclerView.getAdapter() is not searchAdapter, set searchAdapter directly, and otherwise notify as before. Comparing the current adapter is simpler than keeping a separate flag.

In onEditorAction, keyWords is assigned before the check, so a blank submit or a non-search action overwrites the keyword that later page loads probably rely on. I read the trimmed text into a local input and copy it into keyWords only inside the IME_ACTION_SEARCH, non-blank branch, where searchList is cleared and searchPageNo reset to 1. Tests should cover an empty search followed by a non-empty one showing rows, and a blank or non-search action leaving keyWords unchanged.